The marketing test rig's login step relies on a generic "follow the next started activity" helper after the welcome/splash screen. When the splash never hands off, the failure says nothing useful. The rig should wait long enough for the splash to move on, and if it doesn't, fail with what the splash was showing.

Right now MktRig builds WelcomeActivity, taps through the agreement dialog if it is showing, and then calls follow(welcome) to get the login activity. The splash probably takes a while before it starts the next screen, and when nothing is started the helper gives me no clue why. I want to ask AppRig.nextStarted(welcome, 60000) for the intent directly. If it returns null, I throw an AssertionError that includes AppRig.visibleTexts(welcome), so the message shows what the splash was stuck on. Otherwise I open that intent as the login activity. I'm not changing follow itself, since other callers may depend on its behaviour.

The MQTT release and await changes elsewhere now pass the disconnect token explicitly instead of through a shared static. That is part of getting the app to a clean start, not something this rig step touches. A test should pin down two cases: a normal splash still reaches login and signs in with the seed credentials, and a splash that never starts anything fails with the visible texts in the message.